The view-binding classes call helper methods with opaque one-letter names, Utils.a for the type-checked cast and, in places, Utils.b for the required-view lookup. This makes the bindings hard to read and review. The bindings should use descriptive helper names throughout, so that it is clear which lookups are required, which may be null, and which are type-checked. Binding behaviour must not change.

In the coupon adapter's ViewHolder binding, buttonFrame is found with source.findViewById and passed through Utils.a, so a layout without button_frame leaves the @Nullable field null. couponType and validUntilView go through Utils.findRequiredView first and then Utils.a with TextView.class. I read Utils.a as the cast helper that takes a view, an id, a description and a target class. That probably matches the existing castView helper, since the calls already pass findRequiredView results into it. I'll call Utils.castView by name with the same arguments. The nullable lookup of buttonFrame and the required lookups stay as they are.

This is a rename across many bindings, not a local fix. The same one-letter calls appear in the coupon detail activity, error activity, title holders, filter views and promotion adapter, where Utils.b stands for findRequiredView. I still need to check that castView and findRequiredView exist with these signatures, and that castView passes null through, so a missing button_frame still leaves the field null. A binding test should confirm three things: a missing optional view gives null, a missing required view throws, and a wrong view type fails.